ScreenCallbacks declares getEventState and getLoadState with the project's own ReadOnlyState and MutableState wrappers. Other code is standardizing on the standard kotlinx coroutines StateFlow types. Screens that implement or consume this interface should expose those standard types, so they interoperate without conversion.

Right now ScreenCallbacks returns app.state.ReadOnlyState from getEventState and app.state.MutableState from getLoadState. Everything else in the interface stays as it is: ObservableBoolean for the badge and icon state, and ObservableField for the binding holder. Related code is dropping the in-house wrappers. ConfigStore now uses MutableStateFlow and first instead of CoroutineHelpers, and DashboardViewModel2 casts its pending states to MutableStateFlow. Keeping the old types here would force adapters at every boundary. The direct fix is to swap the imports and return types to StateFlow and MutableStateFlow, keeping the same read-only versus mutable split.

I keep the types raw, as the current declarations are, rather than adding generics now. Adding generics would widen the change into every implementer. Every class implementing ScreenCallbacks probably needs its overrides and backing fields switched too. Collectors that relied on wrapper helpers also need a look. A test should check that getEventState emits updates observed through StateFlow, and that getLoadState accepts writes through MutableStateFlow's value.